When the wind speed unit is set to ft/s, the wind section labels the value "Ft/s", but the number it shows is really the Beaufort figure. Users who pick ft/s should see the wind speed actually converted to feet per second.

In SectionWindView, the speed-unit switch reads the wind record from locationData.getWind(). For case 6 it sets windSpeed from currWeather.getSpeedUnit_BEA(), rounds it and labels it "Ft/s". That branch reuses the Beaufort getter and has no value of its own. The comment above the switch also lists only codes 1 to 5, which hides the sixth unit.

The wind mapping probably has no feet-per-second field. So I'll derive the value from getSpeedUnit_MS() times 3.2808, which is feet per metre, and note that in a short comment. Metres per second is the cleanest base for this because it needs a single constant and no time conversion. I'll also update the unit comment to cover codes 1 to 6, ending with ft/s. Rounding and the label stay as they are.

A test should pin down this behaviour. With the speed unit set to 6, the view should show round(ms × 3.2808) next to "Ft/s", and that value should no longer match the Beaufort number.